The app module still imports the old support-library RecyclerView. It also imports utilities and value objects such as StringUtils and ALPayVaccineInfo from app-local packages that are moving into shared common and base modules. This vaccine-payment adapter should build against androidx and the relocated shared classes, so the modularization and AndroidX migration can compile together.

This adapter subclasses or uses RecyclerView from android.support.v7.widget. It pulls StringUtils from com.evrodor.yeemiao.util and ALPayVaccineInfo from com.evrodor.yeemiao.vo. Across the project those classes are being relocated. StringUtils goes to com.evrodor.common.util, and ALPayVaccineInfo goes to com.evrodor.module.base.model.vo. RecyclerView moves to androidx.recyclerview.widget. Once the old locations go away, this file stops compiling, so its imports have to follow. The alternative would be leaving type aliases or thin forwarding classes in the old packages. That would keep two copies alive and undercut the module split, so repointing imports is cleaner.

No logic here should change. The span, colour and binding code stays as it is, and only the package references move. I should confirm the relocated StringUtils keeps the same method signatures this adapter calls. The moved ALPayVaccineInfo also probably needs to keep its public fields or getters. The response class that carries ALPayVaccineInfo lists and the other adapters are changing alongside this one. A compile of the app module plus a quick render of the payment list is the real check.